Shape-drawable backgrounds are built through several inconsistent method names on the shape builder: cryptic ones like s0, b0 and R, plus gradientColors/cornerRadius/build and setGradientColors/applyBackground. Call sites should use one readable, consistent naming so the code is easier to read and maintain.

In the bot info screen, the content-level row background is built with s0 (given the same parsed colour twice, with a #1F7FD895 fallback), then b0 with 12dp, then R. The names are unclear and do not match some other call sites, which use gradientColors/cornerRadius/build, setGradientColors/applyBackground, or u0/a with an int array. I am moving all of them to one set of descriptive names: setSolidGradientColors, setRadius and intoBackground. Where a site has four corner radii or a gradient orientation, it uses the four-value setRadius and setSolidGradientOrientation.

The colours, radius and fallback stay the same, so the row should look as it does now. Sites that pass an IntArray need the spread operator, which suggests the new colour setter takes varargs. I still need to check that the builder exposes these names with the same semantics. A check should confirm that the content-level row still gets the rounded 12dp fill, and that the colour-list sites still draw correct gradients.